Visibility calls in the questionnaire header binder, and in similar spots across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong. Every such call should name the visibility state it means, with no change in behaviour, so that each show/hide decision reads plainly at the call site.

In QuestionnaireHeaderBinder, two branches set visibility on the header's location view and image view with ternaries that yield 0 or 8. Those are the values of View.VISIBLE and View.GONE, and a comment in the second branch even says so ("0 is VISIBLE and 8 is GONE"). The conditions are loaded, refreshing and locationRequired, each taken from the fragment. The logic is fine. The problem is readability: the magic numbers hide intent, and a slip such as 4 (INVISIBLE) would not stand out. The first branch also sets the image view's visibility twice in a row with the same expression. That is redundant but harmless, and I'm keeping this pass strictly mechanical, so I leave it alone.

The fix is to swap each literal for its android.view.View constant and add the View import. I'm not adding a helper such as a setVisible(view, boolean) wrapper. The constants are the framework's own vocabulary, they need no new API, and the ternaries stay one-to-one with what was there before, so review is trivial. Each ternary has to keep its orientation: wherever the condition selected 0, it now selects View.VISIBLE, and wherever it selected 8, View.GONE. Those numeric values are fixed by the framework, so behaviour is identical. The existing comment about 0 and 8 becomes redundant, but removing it isn't needed for correctness.

The same pattern shows up in many other classes: RecordDetailSubscriber, ChooseCustomerHeaderView, InformationListCallback, ItemActionListener, FinancialAsyncHttpCallback, YearFeePayAdapter, MenuClickListener, ActionDispatcher, PlanDetailViewSubscriber and more. Each gets the same substitution and, where it's missing, the import. There's no behaviour to test. A compile plus a quick check that no ternary got its branches inverted is enough, and a lint rule against raw visibility ints could keep this from coming back.